The view-binding class for the login screen fails to compile because every lookup in its `bind` method references `R.ViewId.<name>` for view identifiers. Sibling binding classes have the same problem. The login binding needs to resolve its twelve views the standard Android way: password and phone fields, check icon, bottom and content containers, other-login text, privacy and protocol links, finish, forget, login and register. Until it compiles, the login activity cannot inflate or bind its layout, and the whole module, including every screen that depends on it, cannot be built.

The `bind` method in `ActivityLoginBinding` runs a labelled `missingId` block. Before each lookup it records the field name, then calls `rootView.findViewById` with a constant from `R.ViewId`. If a lookup returns null, it breaks out so the caller can report which view is missing. The constants passed are `R.ViewId.etPassword`, `R.ViewId.private_tv`, `R.ViewId.tv_forget` and so on. The generated resource class puts view identifiers in the nested class `R.id`, so `R.ViewId` is probably the cause of the compile failure. The same pattern shows up in the wechat-bind, agent-city item, password popup and asset-transfer bindings.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are. A few of them are snake_case and differ from their camelCase field names: `private_tv`, `protocol_tv`, `tv_forget`, `tv_register`. These have to stay as written because they come from the layout ids, and "correcting" them to match the fields would break resolution. The `missingId` strings, local types and null checks stay unchanged. This class uses no casts, so I won't add any. I considered introducing a `ViewId` alias class so that call sites wouldn't change, but that would hand-maintain a copy of generated constants that can drift out of sync. Using `R.id` directly is the conventional approach and matches the sibling bindings.

The main edge case is ids that don't exist in the current layout, where `R.id` won't have the member. For example, `llOtherLogin` is declared as a TextView despite its name, and I should confirm the XML declares it with that id. `llContent` is camelCase here but `ll_content` in the wechat-bind and asset-transfer bindings, so each name needs checking against its own layout. I also still need to look for other `R.ViewId` references across the project, including in the remaining binding files.

For testing, a compile of the module is the first check. Beyond that, an instrumented test that inflates the login layout and calls `bind` should confirm it returns non-null fields for all twelve views and does not throw the missing-id exception. It should also check that the snake_case ids map to the right fields, for example that `tvForget` is bound from `tv_forget`.